Several places in the app and its tests use unexplained literal values: a bare 0 as the SharedPreferences mode, raw integers for drawer states, and a bare API level. These are hard to read and easy to get wrong. Replace them with the platform's named constants, without changing behavior.

The account test reads the login preferences with main.getSharedPreferences(Constant.SHAREDPREFERENCES_NAME, 0). MainActivity.loginDefault and Constant.getSp pass the same bare 0. MainActivity.onDrawerStateChange also compares newState against 4 and 1, and setTranslucentStatus is annotated with @TargetApi(19). None of this is broken. 0 is the value of Context.MODE_PRIVATE, and 19 is KITKAT. But a reader has to know those values to see what the code means. The drawer numbers are the least clear, and I can swap in MenuDrawer.STATE_OPENING and STATE_CLOSING directly, because those are the states the branches mean.

In the test I use Context.MODE_PRIVATE. That needs an import of android.content.Context, because the test is not a Context subclass, unlike MainActivity, which can write MODE_PRIVATE unqualified. The test's assertion that isLogin is true after a successful login stays as it is. Since the constants hold the same values as the literals, the test should still pass. That shows the app and the test still share the same preferences file and mode. The other files changing alongside this probably get the same treatment, and they still need a look.